The Robolectric UI tests build each screen with a one-line setup and never take it down again. Settings, advice, location picker, capture, notification manager, help, login, search and collect-dialog activities are left alive after their test ends. Their dialogs, listeners and background work can then run into the next test and make results depend on test order. Every activity a test opens should be closed when that test finishes, in every test class that opens screens. Opening a screen should still take a single line, with or without an intent.

Right now every test in SettingsToolsTest, and in the account, search and collect-dialog tests, gets its screen from Robolectric.buildActivity(X.class).setup().get(), sometimes with an intent. The controller is dropped at once, so nothing ever pauses, stops or destroys the activity. Some of these screens start work that goes on after the click: SettingActivity loads appItem in the background, ChooseLocationActivity opens a database, CaptureActivity hooks surface callbacks, and the tests poll for these with waitUntil. An activity left alive this way can still be reacting to the shared StandInServer or StandInWatch, or still own the latest dialog, when the next test starts.

The cause is that the controller is thrown away, so there is nothing left to drive the lifecycle back down. I could keep the controller in a local in each test and destroy it at the end, but that adds lines to every test, and the destroy is skipped whenever an assertion fails earlier. A field per class has the same problem, and it breaks in tests that open more than one screen, like emptyFieldsAndWrongPasswordsAreRefused, which opens a LoginActivity and then a RegisteActivity.

So I want the setup to go through one shared place in TestSupport, which already holds waitUntil and signIn. A static start(Class) and start(Class, Intent) would build and set up the activity, note its controller, and return the activity, so each call site stays one line. A matching TestSupport.end() would then tear down everything noted since the last call. Each class that opens screens gets an @After tearDown calling end(), and @After runs even when a test fails. Because start() probably keeps a list and not a single slot, a test that opens two activities gets both closed. The @BeforeClass that starts StandInServer stays as it is, since the server is meant to last for the whole class.

Some edge cases need care in end(). An activity a test has already finished, or one that finishes itself after a login, must not make teardown throw. Activities started indirectly, like the RegisteActivity intent read through getNextStartedActivity, are not built through start(), so they are not tracked. The list must be cleared even if one teardown fails, so a broken test does not leak into the next one. Whether the helper should catch errors per activity still needs a look once I write it.

The other changes follow from this. Each test file that switches to start() imports the static start and the TestSupport class for end(), adds org.junit.After, and drops the org.robolectric.Robolectric import that is no longer used. While I am in these import blocks I will also sort the static imports so the TestSupport ones sit in order, both here and in the few files where only the import order changes. HelpActivity, CollectWatchDialog and the update-check test need the intent overload.

For tests, the current assertions should pass unchanged, since each test still gets a fully set-up activity. The real check is that results no longer depend on order. Running these classes together and in different orders should give the same results, and a test that calls end() should leave the tracked activities destroyed and the list empty.